The payment verify response exposes its second field, a string, under the name `state`, which is out of step with how the rest of the response classes are being named. The same cleanup is renaming `status` to `resultCode` and `statusInfos` to `statusList` in other responses. Callers such as the payment callback have to read a field whose name does not describe its contents. I want this field exposed as `message`, with its comments and every caller updated, and with the wire format left exactly as it is so that responses already in use still parse the same way.

Right now `VCProto$PaymentVerifyResponse` declares a public String `state` and defaults it to "". `computeSerializedSize` and `writeTo` always count and write it as field 2, whether it is empty or not. `mergeFrom` fills it when it reads tag 18. The class Javadoc says that resultCode and state are always written. The problem is only the name. The field number, the type and the always-written behaviour are fine, and they have to stay the same because the server owns the wire layout.

I'll rename the field to `message` wherever it appears: the declaration, the constructor default, the size computation, the tag-18 branch in `mergeFrom`, the write, and the doc comment. I considered keeping `state` and adding a `message` alias next to it, but these nano message classes expose plain public fields with no accessors. Two names for one value would also mean deciding which one gets serialized. A straight rename is cleaner, and the compiler will flag every stale reference. Field 2 and tag 18 stay untouched, so the serialized bytes are identical before and after. `computeSerializedSize` and `writeTo` still list the fields in the same order, as the existing comment requires.

Outside this class, `PaymentCallback` compares the field against "TXN_SUCCESS". It has to read `message` instead, with its logic otherwise unchanged. Any other readers of `.state` on this type probably exist elsewhere and still need a search. A test should pin down four things. A message with field 2 set round-trips into `message`. The bytes that `writeTo` produces for a given resultCode and string match what they were under the old name. An empty `message` is still written, not skipped. Input carrying tag 18 parses into `message`, so existing payloads behave the same for callers.